Language selection is scattered as bare numbers: the locale setup in Resources stores 0 to 4 in Texts.iLanguage, and the description texts compare against the same literals. Nothing ties 2 to German or 3 to Spanish except a comment, so a mismatch between the two places would quietly give the wrong language. The language codes should be named so both places visibly agree.

Right now setLang in Resources reads the "locale" property and assigns Texts.iLanguage a literal: 0 for en and any unsupported locale, 2 for de, 1 for fr, 3 for es and 4 for pt. The description lookup then tests iLanguage against 0, 1, 3, 2 and 4 in that order. It returns a string only on a matched ID, and an unmatched ID drops through to "NAN". The only link between writer and reader is the Javadoc's "en 0, fr 1, de 2, es 3, pt 4". Because the blocks are in a different order from the numbers, it is easy to misread which block is which.

I'll use named LANG_ constants on Texts (LANG_ENGLISH, LANG_FRANCAIS, LANG_DEUTSCH, LANG_ESPANOL, LANG_PORTUGUES) and use them on both sides. I'm not switching to an enum because iLanguage is probably an int read elsewhere, and keeping the type keeps this a pure rename. The constants must keep the current values (0, 1, 2, 3, 4) so anything else that reads iLanguage keeps working, though those other users still need a look. The Javadoc in setLang should name the constants instead of the numbers. A test should set each locale prefix and check that ID_NEXT_LEVEL returns the matching text, for example "LADEN..." for de and "CARGANDO..." for es. It should also check that an unknown locale falls back to English.